In the invite details screen, the friend list does not show newly loaded rows because the refresh misses the wrapped adapter. Rows whose friend has no avatar also show nothing, or a stale picture from a recycled row. Loaded rows should appear, and avatar-less friends should show the default icon.

After the invite response arrives, the code appends inviteBean.getInviteFriendList() to dateBeans and calls mAdapter.notifyDataSetChanged(). The RecyclerView is probably attached to mHeaderAndFooterWrapper, not to mAdapter directly. If so, notifying only the inner adapter does not reach the view, and the new rows never draw. I will notify mHeaderAndFooterWrapper so the wrapper refreshes with the header and footer positions accounted for. The comment about duplicates on a second call still holds, because the list is appended to and not cleared. That stays as it is.

In the bind method, a null or empty avatar just returns. A recycled holder.iv_avater keeps whatever an earlier row loaded, and a Glide request still in flight could land on it later. So before returning, I clear Glide's request on that view with Glide.with(InviteDetailsActivity.this).clear() and set R.mipmap.default_icon. A test should scroll a list that mixes rows with and without avatars. It should check that avatar-less rows always show default_icon, and that the rows appear once the load finishes.